A user with no chat history backup on Google Drive yet picks their Google account on the backup settings screen. The account row stays blank, Back up stays disabled and the progress dialog never closes, so they cannot make a first backup. The screen should stay usable.

There are two observers that handle a loaded backup file. Both update the UI only when fileInfo is non-null. The first one updates the backup info and calls hideProgress. The backupLoaded observer dismisses percentDialog inside its let block. When the user has no backup file, fileInfo is null. Nothing then shows the account, hides the progress or closes the percent dialog. The comment already notes that handleBackupStatus runs even without a file, so a pending operation goes ahead. Only the UI side gets skipped.

For the null case in the first observer I add a fallback. It builds a BackupFileInfo holding only viewModel.accountName and passes it to updateBackupInfo, which puts the email in the row and probably enables Back up. Then it hides the progress. In the backupLoaded observer I move percentDialog?.onDestroyView() out of the let block so it runs whatever fileInfo is. showBackupViews stays only for a real file, since there is nothing to list. A test should begin with an empty BackupFileInfo and sign in. It should check that the row shows the email, saveButton is enabled and the progress dialog is no longer showing.